Combat tests currently build a bare combat engine, and each test attaches by hand whichever mod combat plugins it thinks it needs. The real game does not work that way: at battle start it creates the plugins that the mod's settings list. So a test can pass with a plugin set the game would never assemble, or miss interactions between plugins that always run together. Tests should start a battle the way the game does, and one test should confirm exactly which combat plugins a battle begins with.

Today TestGame.reset() clears the log, installs fresh Settings, Factory and Sector, and then creates a plain CombatEngine and registers it with Global. Every combat test then calls engine.addPlugin with new AL_WeaponsPlugins, AL_ShipSpecPlugins, AL_FieryCorrosionPlugin and the others. Which plugins are present depends on each test's choices rather than on what the settings name. A test can add AL_ShipSpecPlugins without AL_WeaponsPlugins, a pairing a real battle never has. It can also construct its own AL_FakeBeamPlugin instance that the game would never create.

My plan is for reset() to get its engine from CombatEngine.begin(), which should start a battle from the settings the way the game does. After that, the manual addPlugin calls in the tests have to go. I also need to clear StandIn.LOG after the battle begins, not before, because starting a battle will probably log calls, and tests expect to start with an empty log. Where a test needs a handle on a specific plugin instance, as the fake beam test does, TestGame.plugin(type) should fetch the one the battle began with, not build a second one.

All plugins now run together, so some expectations may shift. The Thunder MRM test probably sees the recoil debuff run out once a third advance phase passes, and I will extend it to check that. The vent key binding test starts a fresh battle to re-read controls. The new test in this file calls reset() and asserts that the set of plugin classes on the engine equals exactly AL_WeaponsPlugins, AL_FieryCorrosionPlugin, AL_ShipSpecPlugins, AL_RenderPlugins, AL_AimingTrailPlugin and AL_FakeBeamPlugin. Comparing as a set pins down membership but not order.